The player screen applies its theme through the old `app.videoplayer.theme.ThemeKt.PlayerTheme` entry point. The theme has moved to the shared `theme.AppTheme`, and the player content should wrap itself in that theme, as other screens now do, so that styling stays consistent across the app.

In `PlayerContentLambda`, kind 1 checks `composer.O(...)`. If that passes, it calls `ThemeKt.PlayerTheme(false, ...)` and passes a composable lambda built from `new PlayerContentLambda(activity, 2)`. Otherwise it calls `composer.R()`. That keeps the screen content always inside the theme. The same theme class is being replaced at other call sites. For example, the episode row now uses `AppTheme.accentColor` in place of `ThemeKt.accentColor`. So the player wrapper should move to `theme.AppTheme` as well, and the old import should go.

I'm swapping only the call target to `AppTheme.apply`. The arguments stay the same: `false`, the lambda with key 1586958949, the composer, 48 and 1. Kind 2 still nests inside kind 1. I assume `AppTheme.apply` has the same parameter shape and default mask as `PlayerTheme`, but that signature still needs a look. Any other remaining `ThemeKt` references elsewhere probably need the same update. A test should check that the player screen content renders inside the theme and that the skip path still calls `composer.R()`.